There is no way today to settle a farmer in one step. To clear what a farmer is owed, each of their unpaid pattis has to be paid one at a time. The sync apply and page client paths need a single farmer settlement call that pays every outstanding, non-voided patti across the farmer's lots in full, using the chosen payment method, and reports the payments it made.

Payments already go through recordFarmerPayment, one patti at a time, given the tenant, patti id, PaymentMethod and amount. Settling a farmer means finding every patti on the farmer's lots that still owes money, then paying each the difference between final_payable and amount_paid. I'll let one query find those pattis: it joins pattis to lots on lot_id, filters by tenant and farmer_id, skips rows with voided_at set, and keeps only rows where amount_paid < final_payable. Ordering by generated_at makes older pattis get paid first and keeps the returned ids in a predictable order. I'll read every row into a list and close the cursor before writing anything, so the payment inserts don't run while the query is still being read. Going through recordFarmerPayment rather than writing payment rows directly keeps whatever bookkeeping it already does in one place.

The caller passes an e83 method, and I'll turn it into a PaymentMethod by name. That only works if the two enums share constant names, which needs a check. A null id from recordFarmerPayment is left out of the result. The now argument is unused, but I'll keep it so the signature matches what PageClient.settle hands on. Tests should cover these cases: a farmer with a voided patti, a fully paid one and a partly paid one, where only the partly paid one is paid and only its remainder is charged; two pattis of another farmer stay untouched; and ids come back in generated_at order.